The photo grid adapter cannot be read or maintained. Its Glide image loading and its native-ad binding call single-letter methods on the request builder and on the native ad, and on classes with unclear names. Nobody can tell which option each call sets or which ad field goes into which view. The adapter should express the same behaviour through the libraries' normal, documented method names. Album thumbnails should still load with a placeholder, fade-in and crop, and ad headline, body, call-to-action, advertiser, store and price should still reach the same views.

When an album cell binds in `PhotoGridAdapter`, it starts a request through `GlideImageLoader.with(...)` and then chains `j()`, `d(0.6f)`, `b(path)`, `b(h.e)`, `J()`, `b(d_2.a(R.anim.fade_in))`, `b(width, height)`, `b(ColorDrawable)` and `a(photoView)`. The imports are `com.bumptech.glide.d_2` and `com.bumptech.glide.load.engine.h`, which are just as unclear. The native-ad branch reads `c()`, `a()`, `e()`, `f()`, `h()` and `i()` from `unifiedNativeAd`. I can only work out the intent from where each value goes. The overloaded `b(...)` calls are the worst part, because an argument type is the only thing that tells one option from another.

I map each call to the public name its argument and position suggest. `j()` becomes `asBitmap()` and `d(0.6f)` becomes `thumbnail(0.6f)`. `b(path)` is `load`. `b(h.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `J()` is `centerCrop()`. The animation wrapper becomes `transition(GenericTransitionOptions.with(R.anim.fade_in))`. The two-int `b` is `override`, the drawable `b` is `placeholder`, and the terminal `a(view)` is `into`. The adapters changing alongside this one use the same correspondences: `j()` → `asBitmap()`, `d(0.25f)` → `thumbnail(0.25f)`, `DiskCacheStrategy.e` → `AUTOMATIC`, and `e()`/`f()`/`h()`/`i()` on the ad → `getCallToAction`/`getAdvertiser`/`getStore`/`getPrice`. That agreement gives me some confidence the mapping is consistent across the project. On the ad, `c()` → `getBody`, `a()` → `getHeadline`, and the rest follow that pattern. The imports switch to `GenericTransitionOptions` and `DiskCacheStrategy`.

I could wrap the calls in small helpers or add comments beside each single-letter call. Comments drift out of date, though, and helpers would hide library calls that already have clear names. Calling the real API directly also lets the compiler check that each method exists with the right signature, which probably matters once the project builds against the normal Glide and ads artifacts. I keep the order and argument values of the chain as they are, so behaviour should not change.

Some behaviour stays as it is. The body text is still set only when it is non-empty. In this adapter the social context still appends the store and then adds a space before the price. The `override` still takes `itemView.getWidth()` and `getHeight()` at bind time. Those can be zero before layout, which still needs a look separately. The placeholder colour still comes from casting `clickListener` to `Activity`. The other adapters and further files need the same renaming. Glide `RequestOptions` calls, for example, go from `a`/`b`/`f`/`h` to `placeholder`/`error`/`centerCrop`/`fitCenter`, and `Crashlytics.a` becomes `log`. The remaining files still need checking for leftover single-letter calls, such as the YouTube snippet accessors.

The first check is that the project compiles against the public APIs. After that, a UI or instrumentation test on the album grid should confirm three things: the placeholder colour shows first, the image arrives center-cropped with the fade, and the requested size matches the item view. For ad cells, a test with a native ad that has all fields set should confirm that headline, body, call-to-action and advertiser land in the title, body, button and sponsored views. The social context text should read store, a space, then price. When the body is empty, the existing body text should stay unchanged.